The workflow utility factory is called `owb152`, and its methods have names like `owb169` and `owb374`. These say nothing about what they build. Callers in tests, examples and `WorkflowManager` are hard to read. The factory and its methods need descriptive names so that each call site shows what it creates.

Here `define` gets its definition store from `owb152.owb169()`. Going by the declared type, that returns an `IVersionStore`, but the name tells a reader nothing. The same call appears in `WorkflowRepository`, `WorkflowManagerTest` and `LibraryExample`. `WorkflowManager.getInstance` builds its manager through `owb152.owb374`. `WorkflowFlowTest` already calls a readable `createWorkflowStores` on the same class. I'm renaming the class to `WorkflowServiceFactory`, `owb169` to `createDefaultVersionStore` and `owb374` to `createWorkflowManager`. This is a pure rename, so the bodies and return types stay the same. Adding aliases and leaving the old names in place would only keep the confusion alive.

In this file, only the import and the one call inside `define` change. Every other caller has to be updated too, and a search for any leftover `owb152` reference, including reflection or config strings, still needs doing. Other odd names such as `owb150`, `owb149` and `owb123.xml` are out of scope here. The existing tests that define and load workflows should keep passing without changes, which confirms behaviour is the same.